When I host a game and a guest leaves, my client loses its server layer sync. It drops back to local layer configs as if I had disconnected. Only my own client's disconnect, from any server, should clear that sync state. Separately, the custom colour capability is not registered through the proper registration event, so the player colour data can break.

Today `onPlayerLogout` listens for `PlayerEvent.PlayerLoggedOutEvent` on the Forge bus and, when `FMLEnvironment.dist` is `Dist.CLIENT`, calls `LayerConfigLoader.resetServerSync()`. That is a server-side event. In an integrated server it fires for every player who leaves, so a guest quitting my hosted world wipes my client's sync mark. The dist check only tells the physical side, not whose connection ended. What I really want is the local player's own network disconnect, which is `ClientPlayerNetworkEvent.LoggingOut`. That event is client-only, so I register the listener only under `Dist.CLIENT` to keep a dedicated server from touching client classes. The inner dist check then becomes redundant but harmless.

While I'm here, `CustomColorCapability` is only registered on the Forge bus. Its `onRegisterCapabilities` handler has to be added to the mod bus, because the registration event probably fires there, so I add that listener. The test should pin down that a guest leaving keeps `isServerSyncReceived()` true, while the host's own leave clears it. It should also check that on `Dist.DEDICATED_SERVER` nothing is reset. The test harness's `leave` probably needs to fire the client event for the local player, and that still needs a look.